The measurement task classes don't agree on a common shape. Each names the holder type, its API field, the null-check helper, the task entry point and the failure hook differently. MaxUserPropertiesTask still uses VpnState, measurementApi, ProviderUtils, run() and deliver(). It needs to match the shared conventions so it compiles and behaves like its siblings.

Right now MaxUserPropertiesTask keeps a VpnState and reads its measurementApi field. It checks that value with ProviderUtils.checkNotNull, overrides run(), and on failure calls callback.deliver(null). The sibling tasks are converging on one set of conventions: an AppMeasurementHolder exposing api, a null check through app.vpn.AppUtils.checkNotNull, an execute() override, and Bundle2.onResult for delivering results. This class should use them too, otherwise it won't line up with MeasurementTask's abstract methods. I'm keeping the field name vpnState so the rest of the class stays untouched, even though the name is a bit misleading now. The alternative would be adding adapters or keeping parallel entry points, which would just preserve the inconsistency.

The constructor still calls super(state, true) first. onFailure should still hand the callback a null result. Callers that build this task with a VpnState probably need to pass the holder instead, and that still needs a look. A test should confirm two things: execute() forwards packageName and callback to getMaxUserProperties, and onFailure delivers null through onResult.